When the interest rate is zero, the savings amortization list shows broken balances (NaN or infinity) for each period instead of the expected totals. With no interest, the balance should simply grow by the regular deposit each period, added to the unchanged current savings.

In the loop over loopTotal periods, the deposit contribution (oddly named monthlyInterestRate) is computed with the future-value-of-annuity formula: saveAmountToEdit times (Math.pow(1 + mounthlyPayment, i) - 1) divided by mounthlyPayment. Despite its name, mounthlyPayment acts as the periodic rate here. When that rate is 0 the expression becomes 0/0, which gives NaN in Java doubles. That NaN flows into balance and into every row of the list.

The fix I want is a direct check for a zero rate. In that case the contribution is just saveAmountToEdit times i, which is the limit of the annuity formula as the rate goes to zero. The curSavingsToEdit term needs no change, since Math.pow(1, i) is 1. I am using an exact == 0 comparison because the input problem is an entered rate of zero. Tiny nonzero rates still evaluate finitely, so they don't need a tolerance. A test should pin down that a zero rate gives a balance of current savings plus deposit times i at each period, and that nonzero rates produce the same results as before.